The POI list adapter only works with the original select-location screen and its LbsData.QzonePoiInfo rows. The newer select-location screen (com.syteria.lbsv2.ui.QZoneMoodSelectLocation) works with LbsDataV2.PoiInfo rows and has no adapter it can use. getView casts every item straight to QzonePoiInfo, so handing it V2 rows would crash. The adapter should serve both screens. The newer screen needs a simple way to replace the whole row list, including clearing it. Rows from the original screen should keep their current look, and the selected place should also show as the view's selected state.

Today PoiListAdapter has a single constructor that takes the old QZoneMoodSelectLocation. getView builds new rows as PoiItemView(this.location, context) and casts getItem straight to LbsData.QzonePoiInfo. For an old-style POI it switches the icon by a reference comparison against selectedPoi, then calls setPoiInfo. Nothing in it knows about LbsDataV2.PoiInfo, and the cast would throw on such a row. I could write a separate adapter for the V2 screen. But recycled views are cast directly to PoiItemView, so the list must only ever get views this adapter builds. Keeping one adapter and one row view class keeps that rule in one place.

I am adding a second constructor for the V2 screen and keeping a locationV2 field next to location; each constructor sets the other field to null. getView creates the row through the V2-aware PoiItemView constructor when locationV2 is set, and otherwise through a context-only one. It then checks the item's type. A PoiInfo is bound through a new bind method and returned. An item that is not a QzonePoiInfo becomes null and is skipped instead of throwing a ClassCastException. The old path keeps its icon logic and also calls setSelected, using the same reference test against selectedPoi, so an equal copy is not marked selected. A setData method clears the items, adds the given list only if it is non-null, and calls notifyDataSetChanged.

PoiItemView needs the context-only and V2 constructors and bind(PoiInfo). I have to check those in that class and add them where they are missing. Tests should pin down four things. V2 rows go through bind, not setPoiInfo. An old row gets the alternate icon and the selected state only when it is the exact selectedPoi object. setData(null) leaves the list empty and refreshes it. An item of an unexpected type still returns a view without crashing.